The series-details adapter for the podcast series in PodcastSeriesDetailsQuery does not build from Java against the Apollo Kotlin runtime, and the same problem runs through the sibling adapters in the package. The nullable nested objects (the internal cover and the slug) are wired up in a way the Java compiler rejects. The cover value is read from the model under a name that does not match its field. The module needs to compile again so series details can be parsed and written back, with the same JSON behaviour as before: null cover or slug stays null, and fields are written out in the same order.

Right now SeriesPodcastAdapter reads a PodcastSeriesDetailsQuery.PodcastSeries field by field and hands the two nested objects to other adapters. For internal_cover and slug it calls Adapters.nullable(Adapters.obj(...)) in both fromJson and toJson. Those helpers are probably Kotlin extension or top-level functions. From Java they do not seem to resolve as static members of Adapters, so these calls are most likely where the build breaks. The sibling adapters (SeriesThumbnailsAdapter, PodcastSeriesAdapter2 and PodcastSeriesAdapter) are going through the same cleanup, which supports that reading.

The fix I want does not rely on the Kotlin helper functions at all. I will build the wrappers directly: a NullableAdapter around an ObjectAdapter, passing SeriesCoverAdapter.INSTANCE or SeriesSlugAdapter.INSTANCE and false for the buffered flag, as the calls do now. These are plain classes with public constructors, so Java can call them with no guessing about how the Kotlin functions are exposed. The diamond operator lets the generic types come from the assignment target in fromJson, so no casts are needed here. The other PodcastSeriesAdapter still needs casts because its locals have explicit nested types. Adding the ObjectAdapter import is enough. NullableAdapter is already imported for the scalar adapter.

The second compile problem is checked exceptions. Once fromJson and toJson call those adapter methods directly, Java sees IOException as a checked exception that can come out of them, probably because the Kotlin side declares it. So both of my overrides need throws IOException. That is only allowed if the Adapter interface methods declare it as well, which I should confirm. I also need the java.io.IOException import.

The third problem is in toJson, which calls value.getInternalCover(). The model field is named internal_cover, so the getter is probably getInternal_cover(). The other accessors in this class (get_id, getThumbnail_x2 in the thumbnails adapter) keep their underscores the same way. I will change only that call. The other getters, getSlug, getTeaser and the rest, look right and can stay.

For behaviour, nothing should change. NullableAdapter should still turn a JSON null into a Java null for cover and slug. In toJson, null fields are still written as JSON null, not skipped, which the existing comment requires. The field names are still written in the same order. Since ObjectAdapter keeps false, nested objects are still read straight from the stream without buffering. The other files need the same treatment. The other PodcastSeriesAdapter also drops the extra arguments (1, null), which looked like Kotlin default-argument plumbing, and its imports move to the com.apollographql.apollo3 and kotlin packages. PodcastSeriesAdapter2 wraps this adapter the same way, so it must compile alongside this one. Other adapters in the package probably need a look too.

A test should first confirm the module compiles. Then it should round-trip a PodcastSeries with a cover and a slug set and check the result matches the input. It should parse JSON where internal_cover and slug are literal null and check both fields come back null. It should also write a series whose cover is null and check that "internal_cover" appears with a null value rather than being left out. One case should go through PodcastSeriesAdapter2 with the "PodcastSeries" key, so the nested wiring is tested end to end.